The scoreboard's dialogs (new match, game and set results, the 6:6 tiebreak prompt and choice, match end, side change, undo, score history, settings, end-match, continue-last-game) are built through a class from the ads library's internal package. That class has unclear single-letter methods and is configured by casting its fields to a helper params type. Any ads library update can rename or remove it and break every dialog in the app. Please build these dialogs on the standard AndroidX dialog API while keeping the same titles, buttons, messages, cancelability and choice lists.

Today every dialog in the activity starts as a `do0` from `com.google.android.gms.internal.ads`, given the `translucentDialog` style. It is then configured through methods named `d`, `m`, `n`, `k`, `l`, `j`, `e` and `p`. Where no such method exists, the code casts the builder's `j` field to `compat.DialogParams` and writes `title`, `message`, `items`, `itemClickListener`, `checkedItem` and `singleChoice` directly. Reading the call sites, the meanings are clear enough. `m` sets a title, `n` sets a view, `k` and `l` set the positive button from a resource id or a string, `j` sets the neutral button ("no change", or `R.string.ng` in the end-match dialog), `e` sets a negative button, `d` makes the dialog non-cancelable, and `p` shows it and returns the dialog stored in `currentDialog`.

The problem is the dependency itself. Nothing public in the ads SDK promises that this class or its members exist, so any update of the ads library can break the whole UI. Reaching into `builder.j` through a cast is fragile on top of that. `androidx.appcompat.app.AlertDialog.Builder` already offers every one of these operations under readable names and accepts the same theme resource, so I am switching each call site to it. I am not wrapping `do0` behind a small adapter of my own, because that would still leave the internal class in the build. I am also not extending `DialogParams`, because writing parameter fields by hand is exactly what the builder API exists to avoid.

The mapping is one to one. `d()` becomes `setCancelable(false)`, `m` becomes `setTitle`, `n` becomes `setView`, and `k`/`l` become `setPositiveButton`. `j` becomes `setNeutralButton`, and `p()` becomes `show()`, whose returned `AlertDialog` is still stored in `currentDialog`. That field's type needs a check that it accepts an `AlertDialog`, and the activity needs the AndroidX `AlertDialog` import. The `DialogParams` title writes become `setTitle` with the resource id, and the message writes become `setMessage`. `e(listener)` only takes a listener, so I am making it `setNegativeButton(R.string.cancel, listener)`. That is my best reading of its behaviour, and it needs a look that `R.string.cancel` exists and is the label users saw before.

The 6:6 choice dialog needs the most care. It sets items, a listener, `checkedItem = 0` and single-choice mode. `setSingleChoiceItems(choices, 0, choiceListener)` expresses the same thing. The `tiebreakChoice = 0` reset just before it must stay, so the stored choice matches the preselected first row even if the user confirms without tapping. The continue-last-game dialog passes `null` for the positive button and `ActionClickListener(this, 0)` for the negative one. That arrangement must carry over exactly, because kind 0 cancels the pending new-match dialog.

`SettingsClickListener` and `ActionClickListener` also build dialogs the same way, so they get the same treatment in this change, including the side-change dialog that is non-cancelable. Once no caller remains, `compat.DialogParams` is probably dead and can go. I still need to search the project for other users of it and of `do0` before deleting anything.

Tests should pin down several things. The match-flow dialogs (game won, set won, tiebreak notice, match end, side change) cannot be dismissed by back or outside touch. Each shows the expected title and message text. The odd-game and odd-set cases offer both the positive "ssp" button and the neutral "no change" button with their listener kinds. The tiebreak choice list opens with the first item checked, and `tiebreakChoice` stays 0 on plain confirm. `currentDialog` is non-null after each dialog that assigns it. The banner `adView` still loads only when `launchCount > 3` where that guard already exists.